On the "my level" screen (P14), the test suite checks only the EXP progress and the ways to level up. It never checks the rewards icon in the action bar, where tapping the title area should open the level rewards list. We want coverage proving the icon appears and that tapping it leads to a screen listing the rewards, such as Bronze and Silver medals, so this entry point does not silently break.

The existing level test starts the activity from Actions.openMyLevel and waits until "40 / 100 EXP" and "Listen to lives" appear. After that it asserts "1 EXP a minute". Nothing exercises the action bar. The rewards icon is probably attached as the end compound drawable of tv_center_actionbar_title. Its click is probably handled on layout_actionbar rather than on the title itself. I will find both views by their ids in lorleno.level.R.

The drawable is probably set asynchronously, perhaps after the level data loads. So the test should first wait for compoundDrawablesRelative[2] to be non-null, then click. That means the click fires only once the icon is really there, not before a click handler might be attached. I will perform the click on layout_actionbar, take the next activity with Harness.next, and wait for both "Bronze medal" and "Silver medal" in its texts. Checking two names rather than one makes sure a real list rendered. The title and the doc comment should mention the rewards icon too.

This needs View and TextView imports. Whether the medal names come from the default backend seed is something I still need to confirm.